Throughout the codebase, null checks and equality comparisons call Intrinsics through opaque one-letter names, `g` and `b`. This makes constructors and equals methods hard to read and review. Call sites should instead use the descriptive Kotlin names, so the intent is obvious and behavior stays the same.

In LayeredContainerDataContent, the constructor guards `element` with `Intrinsics.g(element, "element")`. Equals then compares element, position and sizing with `Intrinsics.b`. From the way they are used, `g` is probably the parameter null check and `b` the null-tolerant equality helper. The same pattern repeats in many other classes, such as WebViewDestination, ViewIdentifier, Session2, PaymentSuccess and Dependency2. The fix is to call `checkNotNullParameter` and `areEqual` by their real names everywhere, not to add local wrapper aliases. The real names are what readers recognise, and wrappers would just add another layer of indirection.

Behavior must not change. Only element is null-checked; position and sizing stay unchecked, as the doc comment says. The equality order and short-circuit stay the same, and `areEqual` must still treat two nulls as equal, since position and sizing can be null. I still need to confirm that the Intrinsics class in use actually exposes these names. A test should pin down that a null element throws with the name "element", and that equals holds when position and sizing are both null.